The YouView box search screen is hard to read and maintain because it talks to its collaborators through names that say nothing about what they do. Starting discovery, receiving the discovery result, logging the pairing analytics events, and opening the single-box screen all go through unclear identifiers, so it is hard to tell what the fragment depends on or how the one, several and none paths branch. I want the fragment to use the project's properly named discovery request, result callback, analytics API, set-top-box type and set-top-box screen. Behaviour, event text and bundle keys stay exactly as they are today.

The fragment starts a background discovery when it becomes visible, logs a YOUVIEW_PAIR event whose text is "searching" or "searching again" depending on `restarting`, and gets the result through a callback. That callback hands a non-null subscription off to the subscribe path and returns early. Otherwise it looks at the device list. One device leads to a fragment with the device under "yv_selected_stb". Two or more lead to `getLastError` with the whole result under "yv_discovery_result". A null result or an empty list logs "no YouView box found", stops the searching animation and shows a dialog. The logic is fine. The names are the problem.

Right now the class implements `trackStructEvent.write`, and the callback is a method called `RemoteActionCompatParcelizer`. The task it builds is a `trackStructEvent`, and the executor is picked with another `RemoteActionCompatParcelizer` call. Analytics go through `createProvider.AudioAttributesCompatParcelizer` with `addBasicPropertiesToPayload.YOUVIEW_PAIR`. The device element type is also called `RemoteActionCompatParcelizer`, and the single-box screen is `getVideoFrameRate`. None of this says what it is, and the comments already have to explain it.

The project already has meaningful types for these roles. So I am switching to them instead of only adding comments. The fragment will implement `StbDiscoveryRequest.Listener`, and the callback becomes `onResult`. It is still `final` and marked `@Override`, so the compiler will catch any mismatch with the listener's signature. The task becomes `new StbDiscoveryRequest(this)` with `setExecutor(TrackerEvent.ExecutorType.DEFAULT)`. Because `searchTask` is still declared as `TrackerEvent`, I need to confirm that `StbDiscoveryRequest` is assignable to it and that `setExecutor` is the same start-on-executor call as before. Analytics becomes `Analytics.track(AnalyticsEvent.YOUVIEW_PAIR, …)`. The device array becomes `NavigationInstrumentationCompanion.SetTopBox[]`, and the single-box screen becomes `SetTopBoxFragment`. I will update the comments that mention the old callback and fragment names to match.

Several names stay as they are: the base class `cleanUpTimer`, `TrackerEvent`, `getLastError`, `NavigationInstrumentationCompanion`, `ConnectivityProvider`, and `wrapper.mDevices`. Renaming those reaches into other files, and I would rather keep this change limited to what the fragment itself refers to. I am adding imports for `Analytics`, `app.SetTopBoxFragment`, `app.StbDiscoveryRequest` and `R`. `AnalyticsEvent` gets no import, so I still need to check that it resolves from this package or is reachable some other way. `R` may not be used in the parts I am touching, so I should check whether it is actually needed.

The branches must keep their exact shape. A null `mDevices` still becomes an empty array, so a result with no list ends up in the "no box" path rather than throwing. The non-null subscription still returns before the abandoned-screen check and before `searchTask` is cleared. The counts stay the same: exactly one goes to the single-box screen, and any other non-zero count goes to `getLastError`. The multiple-box event text must still read "multiple box found: " followed by the count. The bundle keys "yv_selected_stb" and "yv_discovery_result" must not change, because the receiving screens read them.

A test should drive `onResult` directly. With a single device, it should check that a `SetTopBoxFragment` is created with that device under "yv_selected_stb" and that "one box found" is tracked. With several devices, it should check for `getLastError` carrying the result under "yv_discovery_result" and the count in the event text. With a null result, an empty list and a null list, it should check for the "no YouView box found" event and the dialog. A separate check should cover the "searching" and "searching again" events when the search starts, and confirm that a discovery request is created with this fragment as its listener.